The withdrawal amount screen is driven by a presenter named ProductDetailsPresenter, but that presenter only loads the withdrawal range and feeds the amount keypad. The misleading name makes the code hard to follow. It should be renamed after what it actually serves: editing a withdrawal.

Right now WithdrawalEditFragment declares ProductDetailsPresenter as its presenter type. It gets that presenter lazily from presenterComponent().productDetailsPresenter(). PaymentCallback also holds a ProductDetailsPresenter and hands it the loaded withdrawal range or the failure. Nothing about the class concerns product details as a screen. It exists for the withdrawal keypad. So the fix is a pure rename to WithdrawalEditPresenter, with no change in behaviour. I prefer that to keeping the old name plus a typealias, because a typealias would keep the confusing name alive.

The rename has to ripple through several places. The class declaration changes. The PresenterComponent interface method and its Java implementation in PresenterComponentImpl change too, but the implementation keeps building the presenter with the same constructor arguments: environments, the PortfolioSavingsPair, schedulers, crashes and tracker. PaymentCallback's parameter type changes as well. Since this is a rename only, the compiler is the main check. Any remaining reference to the old name should probably be searched for, including tests that construct the presenter directly.